When several ad loads start close together, the YouTui SDK can be initialised more than once. Each call made before an earlier init finishes starts another init. We want the SDK initialised exactly once, however many loads call in and however quickly.

Today `initYouTuiADN` checks `hasInitSdk` and then posts the work to `ThreadUtils.runOnThreadPool`. The flag is set to true only inside that runnable, after `SAAllianceAdSdk.init` returns. Until then, every caller still sees false and queues its own init. The method is also not synchronized, so two threads can both pass the check. The doc comment ("returns at once after a completed init") describes this window.

I'll make the method `synchronized` and set `hasInitSdk` before scheduling the runnable, so only the first call ever queues an init. I'll also update the comment. A lock around the pool work would stall the caller, so I'm not doing that. One trade-off: if `SAAllianceAdSdk.init` fails, the flag is already set and no retry happens. Other code that reads `hasInitSdk` as "SDK ready" probably needs a look, since it now means "init started". A test should call the method twice in quick succession and check that init runs only once.